The Gson model classes, SetupItem among them, import SerializedName under the alias c_2. Every field annotation then reads as an unclear name. That makes the JSON mapping hard to follow and to review. The annotations should use the normal SerializedName name, with the serialized keys left unchanged.

Right now SetupItem imports com.google.gson.annotations.SerializedName as c_2. Every property (title, type, steps, icon, banner, background, fileContent) is annotated with c_2 and a key string. Behaviour is correct, because the alias resolves to the real annotation. But anyone reading the class has to look at the import to find out what c_2 means. The same alias shows up in CategoryData, BaseResponse, RequestTranslate and ResponseTranslate, and probably in other model classes too, so I'll clean them all up at once rather than leave some classes with the alias.

The fix is to drop the alias from the import and write SerializedName on each annotation. The key strings have to stay exactly the same. For fileContent, "fileContent" stays as it is, and its lateinit declaration and KDoc are untouched. Visibility stays the same as well: banner is still private. Nothing about runtime behaviour should change. A serialization round-trip test on SetupItem that checks each JSON key still maps to its property would confirm that.